The chart drawers and model classes check null parameters and compare values through calls to c6.k_2, whose name says nothing about what it does. Readers have to look up what e and a mean each time. Replace these calls with the standard, self-describing Kotlin runtime equivalents across the codebase, without changing behaviour, so the code reads clearly.

In RsiSegmentDrawer.l, the draw scope is checked with c6.k_2.e(drawScope, "$this$Canvas"). This is probably a null check that names the receiver in its message. The dashed-line decision uses c6.k_2.a(this.candle.id, focusId), which is probably a null-tolerant equality, since the comment says a null focus never matches. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual with the same meanings. I'll switch to those and add the import. I'm keeping the "$this$Canvas" message text exactly as it is.

This is a rename rather than a change in logic. Before I make the switch, I still need to confirm that c6.k_2.e and c6.k_2.a really do match those Intrinsics semantics. The same pattern appears in SegmentLineDrawer, VolumeBarDrawer, CandleDrawer, IndicatorDrawer, PriceAxisContent, ButtonConfig, TradeListItem and Trade, so all of them change together. The edge cases to keep behaving the same are a null focus or null id, which must not match a non-null id, and two nulls. A test should pin down that the dashed line is drawn only when candle.id equals focus.id. It should also check that a null focus draws nothing, and that a null scope still fails with the same parameter name.